The week picker and the rotation-count picker in the availability screens each repeat the same selector screen: the same layout, title bar, hidden search box, back button, divider-lined list, check mark on the current item, and the same tap-to-return flow. Only the rows, the title and the returned extras differ. This repetition makes the pickers harder to keep consistent and to fix. I want both pickers to keep their exact current behaviour, including the rows shown, the marked item and the extras returned with RESULT_OK, while the shared screen logic lives in one place.

Right now ESSSelectWeekActivity extends BaseActivity and does everything in onCreate. It inflates ess_thm2_111_selector and sets the title to R_1000000000342. It hides et_search and tv_empty, wires btn_home to onBackPressed, and builds a RecyclerView with a LinearLayoutManager, a DividerItemDecoration and a private WeekAdapter. That adapter inflates ess_selected_item and writes the "start - end" label into TV_associate. It shows im_check when weekValue of the row equals selectedWeek. On a tap it ignores NO_POSITION and returns SEL_WEEK plus isStartWeek with RESULT_OK. ESSSelectRotationValueActivity has almost the same code. The only differences are its title, its data from EssCacheReader.getStaffRotaMap, and its result.

The problem is duplication, not a bug. I plan to pull the screen into a shared SelectOptionActivity in core. Each picker then supplies four things: a title id, a list of row labels, whether a position is selected, and how to fill the result Intent. I considered keeping BaseActivity and only sharing a generic adapter. That would still leave every picker repeating the layout, back button and search-hiding code, so the hook-method base class removes more.

For the week picker, loadLabels takes over the setup from onCreate. It reads the display format, isStartWeek and SEL_WEEK, picks the first week, and walks WEEK_COUNT weeks. It now builds the label strings eagerly instead of in onBindViewHolder, filling weekStarts alongside them so that index i means the same week in both lists. isSelected keeps the weekValue comparison, and putResult writes the same two extras. The end-week case keeps its own try/catch around parsing, so an unparseable SEL_WEEK still logs a warning and falls back to the current week. The outer try/catch that wrapped onCreate goes away. I need to check whether the base class wraps its call to loadLabels the same way. If not, an error there now propagates where it used to be logged.

There are some ordering and state concerns. isSelected and putResult depend on displayFormat, isStartWeek and weekStarts, which only loadLabels sets. So the base must call loadLabels once, before binding rows or handling taps, and I should confirm that. The old code always hid tv_empty. The rotation picker showed it when its list was empty, so the base probably ties it to list size. With 52 week rows that still means hidden. The rotation picker also drops its rotationValues and selectedValue fields. It keeps rotationKeys in the TreeMap's key order so that positions line up with the labels. Its selection and result logic has to move into the base-class hooks in the same way.

The imports shrink to Intent, DateUtils, EssLogger (still used for the parse warning), SelectOptionActivity, AppConfig and R. The view, RecyclerView and annotation imports go, along with DividerItemDecoration and BaseActivity. The existing Calendar, Date, SimpleDateFormat, Locale, List and ArrayList imports still cover the new code.

Tests should pin down the following for the week picker. With isStartWeek true, the list has 52 rows starting at the current week. With isStartWeek false and a parseable SEL_WEEK, the first row is that date's week. An unparseable SEL_WEEK falls back to the current week. The check mark sits on the row whose start date (start week) or end date (end week) formats to SEL_WEEK. A tap returns RESULT_OK with SEL_WEEK in that format and isStartWeek unchanged. For rotation, the rows follow ascending key order and a tap returns the matching key.